InputView and NoInternetDialog attach their click handlers through a class named a_2 that lives in the com.applovin.mediation.nativeAds package. That name and location say nothing about what it does. It should sit with the other widget helpers under a name that tells readers it is the shared small-view click listener.

Today InputView imports com.applovin.mediation.nativeAds.a_2 and sets it as the click listener on actionUnitLayout, passing this and kind 6. NoInternetDialog uses the fully qualified name with kind 5. The class holds an owner and a kind and dispatches on them. Its own comment says it serves InputView's action unit, among others. So it is our widget code, but the unclear name and the ad-SDK package hide that. InputView already imports widget.PopupCallbacks, so widget is the natural home.

I'll move the class into widget and rename it SmallViewClickListener. Its fields, its constructor signature and the kind codes stay the same. Adding a wrapper or subclass and leaving a_2 in place would keep two names for one thing, so I won't. InputView's import changes to the new name. The call sites in InputView and NoInternetDialog change, with 6 and 5 unchanged. Any other users of a_2 still need a look so the build doesn't break. A test should confirm that tapping actionUnitLayout still reaches InputView's existing handler.